A setting saved with an empty value (a line like "key:" with nothing after the colon) makes reading it crash, whether it comes from the settings file or the built-in defaults. It should read back as an empty string. Saving a setting should also release the settings file once it is done reading.

Both findDefault and getValue split each "key:value" line on ":" and return element [1]. Java's String.split with no limit drops trailing empty strings. So a line that is just "key:" yields a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. That means an empty value, which is a legitimate setting, breaks lookup. Passing a negative limit, split(":", -1), keeps the trailing empty element, so [1] becomes "". I'm keeping the key comparison on the plain split, because the key part is unaffected. Values that themselves contain a colon are still cut at the second colon. This change doesn't address that.

In the write path, the method reads the existing file through buffreader to rebuild fileText but never closes it. That leaks a handle and may interfere with rewriting the same file. I'll close it once the read loop finishes. A try-with-resources or finally would be sturdier, but a plain close matches the current structure.

Tests should check that "key:" reads back as "" from both the file and the defaults, and that ordinary pairs are unchanged.